The fire effect does not come out right. FireVFX builds its animation from BitmapCacher.spareSkeletonY instead of the fire skeleton data, so its animations come from the wrong skeleton. It also reads and writes positions through unclear members: a and b on position and Point, and p() and q() on Bone. The surrounding code is moving to clearer names for these (world X/Y on bones, x/y on positions). FireVFX should render the fire skeleton and take its starting and followed position from the bone's world coordinates or the given point, matching how the other effects work.

Today the constructor passes BitmapCacher.spareSkeletonY to SkeletonAnimation. Nothing in the name ties it to fire, and that looks like the reason the effect plays the wrong art. Placement works in two places. In initialize(), a non-null bone wins over x and y, and the position is copied from bone.p() and bone.q(). In the per-frame update, when moveWithBone is set, the same two calls are read again each frame. The Point overloads of createFireVFX unpack point.a and point.b into floats. I can't tell from the names alone which coordinates p() and q() return. AdditiveVFX and EnemySubmarineFirst are being moved to getWorldX() and getWorldY() on Bone in exactly these places, and AdditiveVFX already writes position.x and position.y. So FireVFX is the outlier.

The fix is to point the constructor at the fire skeleton and use the named accessors everywhere. I could keep the short calls and wrap them in a helper, but the rest of the codebase is switching to the readable Bone and Point API in the same pass. A private shim in one class would only keep the confusion alive. I still need to confirm that BitmapCacher exposes a fire skeleton field and that it is loaded before FireVFX is pooled. Other classes call a load method first, such as loadSubmarine1 and loadFatGuySwim, and FireVFX does not. I also need to check that Point and the GameObject position both expose x and y.

On edge cases, bone precedence in initialize() stays as it is. If a bone is given, x and y are ignored. If moveWithBone is set without a bone, the per-frame read throws, as the existing comment already says. I'm not changing that behaviour here, only the accessor names. The Point overloads still pass null for the bone, so those callers depend on moveWithBone being false. The float casts on point.x and point.y stay, because the coordinate type may not be float.

A test should create a FireVFX from a Point and check that the position equals the point's x and y. It should then create one from a bone and check that the position equals getWorldX() and getWorldY(). Next, it should move the bone with moveWithBone on and confirm the position follows after one update. A last check should assert that the animation is built from the fire skeleton data, so an unrelated skeleton doesn't slip back in.